The character detail screen in GameUi draws a character's card and stats with private helpers whose names say "pet", even though they are called with a hero character's unitType. The misleading names make the UI code hard to follow and suggest the wrong entity. Give these helpers names that match the hero they render, with no change to what is drawn.

In the tab drawing code of GameUi, the screen draws the stage scene, the tab header, a card at 3, 25 sized 64 by 102, the radar chart, the coin count, the rank panel, a stats block at 95, 90 sized 80 by 40, and the title bar. The card and stats helpers are named drawPetCard and drawPetStats, but they take character.unitType from the hero being viewed. The card helper even keeps a local called pet01 that loads /ui/h60.png. The names come from some other concept and do not describe what the helpers do here, which is the whole problem. This is a naming fix, not a behaviour fix.

I plan to rename both methods to drawHeroCard and drawHeroStats, match the naming of the nearby draw helpers, and update the two call sites. Both methods are private static, so any callers must be inside this class. I still need to search the rest of the class for other calls to the old names so nothing breaks at compile time. I could also rename locals like pet01, but I'll leave method bodies as they are to keep the change small. Signatures and arguments stay the same, so a test only needs to confirm that the project compiles and the hero detail screen renders as before.